The adapters and screens still load device, scene and step icons through the project's own ImageLoader wrapper. We want them to go through the app's generated Glide entry point instead, so image loading uses one consistent, configured path everywhere.

In DeviceSelectAdapter2, onBindView sets the item as the itemView tag, then loads deviceBean.getOnImageUrl() into iconView via ImageLoader.with(iconView).load(...).into(iconView). After that, the selected-state styling is based on whether selectedDevice equals the item. Many sibling adapters and an activity use the same ImageLoader.with(view) call. To move loading onto the generated GlideApp, I switch the import in each place and replace ImageLoader.with with GlideApp.with. The chained load, placeholder, error and into calls stay exactly as they are. I am not routing through a new helper or editing ImageLoader internally, because the call sites already use Glide-style chaining and the swap is mechanical.

Edge cases are few. A null URL should behave the same as before, though I still need to confirm that ImageLoader had no default placeholder or error drawable that GlideApp lacks. I also need to check that GlideApp is actually generated, meaning an AppGlideModule exists in com.veltaren.phone.glide. Then I grep for any remaining ImageLoader users. A test should bind an item and confirm that the icon request targets getOnImageUrl() while the tag and selection behaviour are unchanged.